Several race-screen tests in StoreJobsTest repeat the same setup word for word. Each one jumps to the race activity, waits for ChampionMainView, switches to the 猜猜 tab and waits for the guess panel to list squads. Two of them then open the first squad's bet dialog and wait for its three amounts. The skin-catalogue test also rebuilds, by hand, the fetch-and-wait on ConfigManager's skin config that HomeTestSupport already provides. This duplication makes the tests long and easy to let drift apart. The behaviour of the tests should stay exactly the same.

Right now the semi-finals bet test, the double-tap bet test and the left-over squads test each start by calling JumpHelper.handleUrl with "snake://raceActivity". They then wait until FragmentUtil finds a ChampionMainView, click the 猜猜 text, look up guess_panel_rv inside the GuessView, and wait until the panel has at least one child. The first two go further: they tap guess_panel_item_bet_tv on the first child, wait for a BetDialog to be shown, and wait until its bet_amount_rv lists exactly three children. Those dozen or so lines are copied verbatim, so any change to how the race screen opens would have to be made in three places.

To cut this down I want two private helpers in the test class. The first opens the 猜猜 panel and returns its RecyclerView once it has children. The second takes that panel, taps the first squad's bet, and returns the amounts RecyclerView once it holds three entries. I keep them as two helpers and not one, for two reasons. The semi-finals test reads the first squad's name from the panel before opening the bet. The left-over test never opens a bet at all and scrolls the panel instead. Passing the panel into the second helper keeps the order of operations the same in the semi-finals test: the name is read before the tap. The waits inside the helpers are the ones the tests already use, so the timing behaviour does not change.

The skin test builds an AtomicBoolean and an anonymous SkinConfigHandler.SkinCallback. The callback sets the flag in onLoaded and throws an AssertionError in onError, and the test waits on the flag. HomeTestSupport.fetchCatalogue already does the same job, going by its doc comment and the start of its body (an AtomicBoolean and a ConfigManager.getInstance().fetchSkinConfig call). Its error handling still needs a look to confirm it also fails on onError. However, fetchCatalogue is package-private, and the test probably lives in a different package. So I widen it to public rather than copy it again. Once this test stops calling ConfigManager and SkinConfigHandler directly, those two imports become unused and should go. AtomicBoolean may still be used elsewhere in the file, so I leave that import alone.

The edge cases are mostly about keeping behaviour identical. The returned panel must be the same view the lambdas waited on, because later code such as scrollToPosition and getChildAt(0) relies on it. The amounts helper must still hand back the RecyclerView from the BetDialog that is shown at that moment, because the double-tap test goes on to look up bet_guess_tv on shown(BetDialog.class) afterwards. The try blocks and their cleanup stay as they are; only the bodies inside them get shorter.

Nothing outside the test class and HomeTestSupport needs to change. The only visibility change is fetchCatalogue becoming public, and that exposes nothing to production code, since HomeTestSupport is a test helper.

No new test is needed, because this is a refactor. What should hold afterwards is what the existing assertions already pin down. The semi-finals test checks the amounts "10", "50" and "100" in order, each fitting within the list's width. The double-tap test checks the bet placed while the server state is locked. The left-over test checks the squads scrolled into view. The skin-tab test checks its page after the catalogue refresh. All of them should pass unchanged with the helpers in place.